The action callback's focus and pressed animation branches do not type-check. One local is declared `FocusState` but is assigned a cast to `MutableState`, and the other casts the target to `FocusState`. The file has to compile, and both branches should treat the target as the mutable state it really is.

In the dispatch switch, case 1 (the pressed animation) declares `pressedState` as `FocusState` while casting `target` to `MutableState`, so the assignment does not compile. Case 2 (the focus animation) casts `target` to `FocusState` directly. Both branches then apply values to the `LayerProperties` receiver. From the comments, these are the X/Y offset for case 2 and the spin and transparency for case 1, depending on whether the state is active. The caller probably hands a `MutableState` as the target in both cases, so a `FocusState` cast would either fail to compile or fail when the code runs.

I'm declaring and casting both locals as `MutableState` rather than widening everything to `FocusState`. That keeps the two branches consistent. It also means the later reads of the active flag go through the mutable state's value. I still need to check how those reads access the value, and whether the other files that change pass a `MutableState` as the target. A test should run cases 1 and 2 with an active and an inactive `MutableState` and check the resulting layer offsets, rotation and alpha.